Upload progress callbacks are currently fired from whatever thread writes the request body, which is OkHttp's worker thread. The screens that listen to these callbacks update their views directly from them: progress bars, start and finish states, and error states. That is unsafe off the UI thread and can crash or misbehave. The upload start, progress, error and finish notifications should reach the listeners on the main thread, so screens can touch views without wrapping each callback themselves.

Today ProgressRequestBody calls its UploadCallbacks inline from writeTo. That method runs on OkHttp's thread. It calls uploadStart before reading the file. It calls onProgressUpdate after every buffer is written to the sink. It calls onError in the catch block before rethrowing, and onFinish after the loop. Every listener therefore runs off the main thread, yet the screens use these callbacks to update views. The fix belongs in this one class, not in every screen.

I'll hold a Handler bound to Looper.getMainLooper() and post each callback through it. The percentage has to be computed into a local val before posting. The lambda then captures a fixed value, not the changing uploaded counter. The existing rule stays as it is: 100 times uploaded divided by total when total is positive, otherwise 100. The error path still rethrows after posting, so OkHttp sees the failure as before. Posting keeps the order of events, because one Handler on one looper runs them in sequence. Start comes before progress, and progress comes before finish or error.

There are trade-offs. Many progress posts can queue up on a fast upload, which is probably acceptable for now. Listeners now run on the main thread, not inside writeTo, so they must not assume the write is still in progress. The class comment should note that the body is written on OkHttp's thread and the callbacks run on the main thread. Any screen that already hops to the UI thread itself can probably drop that code, but that needs a look. A test on a looper-controlled setup, such as Robolectric, should check two things. The callbacks must arrive on the main looper in order. The final progress should be 100 and be followed by onFinish, or by onError when the read throws.